SchemaLoader still calls the config helper's old `runCommand` entry point, which is going away as the helper's command API is consolidated across the client. Schema reads from the device and from the AnyConnect package cache must keep working unchanged after the move.

Today SchemaLoader reads schemas through `MainFrameController.getConfigHelper().runCommand`. It sends "more " plus the source path for an on-device file. It sends "more cache:/stc/<imageIndex>/<schemaName>" for the schema bundled with an AnyConnect image. Other callers are moving off `runCommand`: certificate, CRL and key-pair reads, hardware-bypass and ID-token tasks now go through `handle`. Some command paths, such as activation keys and CA revoke and unrevoke, go through `handleWithTimeout`. So this class has to move too.

Both calls here are plain file reads, like the other "show" and "more" callers, so I use `handle` rather than the timeout variant. The checks after each read stay as they are. Null or empty output still fails the on-device read. For the cache read, null, empty, or any text containing "error" in any case still counts as a failure. I still need to confirm that `handle` returns the same raw output and nulls as `runCommand` did. A test should cover a successful read, empty output, and error text from the cache path.